The dialog builder has several aliases for each setter and several callback names for each button, because different screens use different ones. That makes the API confusing and easy to misuse. We want one name per setting and one callback per button, used the same way everywhere, including in the multi-select list preference dialog.

Today the builder in AlertDialogBuilder exposes several names for each setter, such as setMessage next to setContent and setPositiveButton next to setPositiveText. Its click handler also fires every alias of a button, for example onPositive, onPositiveClick and onConfirm in turn. The aliases are being dropped, so each caller has to move to the surviving name. In MaterialMultiSelectListPreference that means setContent in place of setMessage, at both the initial setup and the else branch when there is no custom layout, and setNegativeText and setPositiveText in place of the button setters. Behaviour should stay the same, since the aliases only forwarded to those fields.

Renaming callers is simpler than keeping alias shims. Shims would leave the ambiguity in place and keep the multi-call callbacks, which run a screen's handler twice if it overrides two names for the same button. Other screens, such as the email and delete-draft dialogs, need the same migration. The builder test should pin down that a negative press calls onNegativeClick exactly once.